In SwitchFunction0, kind 0 toggles a back callback by writing its enabled field and then firing enabledChangedCallback by hand. Any other work the callback's own setEnabled does gets skipped. The toggle should behave exactly like a normal enable change. The BufferedChannel import also points at the wrong package and needs fixing.

Right now case 0 casts target to ToggleBackCallback and stores it as a BackCallback. It assigns callback.enabled = flag, reads enabledChangedCallback, and if that is not null casts it to ActionCallback and invokes it. This duplicates the notification logic that probably lives in setEnabled. If setEnabled does more than that, or its ordering changes, this path drifts from it. I'll replace the field write and the manual listener call with callback.setEnabled(flag) and keep the comment saying enabled is set before the listener runs. That ordering still needs checking inside setEnabled. I'm also changing the BufferedChannel import from kotlinx.coroutines.channels to channels, to match the Sender import.

A few things remain to confirm. setEnabled should be reachable through the BackCallback type. Setting the same value twice may or may not notify; the old code notified on every call whenever a listener was set, so that behaviour could change. Other call sites that poke enabled directly probably deserve the same treatment. A test should toggle through kind 0 and assert two things: the listener observes the new enabled value, and it fires once per change.